The test host's simulated missed call only reaches phone-state listeners registered on the application's own TelephonyManager. Listeners that a service or a screen registers through its own context never hear the ringing and idle states, so tests of missed-call handling in those components cannot work. Every registered listener should receive the call states, whichever context it used.

Right now missedCall takes the shadow of the TelephonyManager obtained from app, sets CALL_STATE_RINGING with the number, runs for 0.5, then sets CALL_STATE_IDLE with an empty number. Under Robolectric, each context apparently hands back its own TelephonyManager instance, and each keeps its own listeners. A listener that a running service or an activity registers through its own context therefore never gets the state change. I can't reach into one shared manager, so I'll gather the app plus every controller in services and in stack, fetch each one's telephony service, and set the state on each of them.

Some contexts may well hand back the same instance, for example the app and a service that reuses the application context. Setting the state twice on that instance would fire its listeners twice, so I'll keep a set of managers already handled and skip any repeat. I'll move the run(0.5) into the shared per-state step, which means the host still runs time after idle as well as after ringing, as it already did. A test should start a service that listens for the call state, simulate a missed call, and check that the service sees ringing followed by idle exactly once each.